DatabaseProvider is cluttered. It builds the Room database into a generic RoomDatabase variable and then casts it back to ApplicationDatabase, and it spells ApplicationDatabase with its full package name even though it lives in the same package. The class should read cleanly, with the same behaviour.

Right now the constructor assigns the result of Room.databaseBuilder(...).build() to a local of type RoomDatabase. It then downcasts that local to ApplicationDatabase, with a comment explaining that the cast is valid. The builder is already parameterised by ApplicationDatabase.class, so build() returns ApplicationDatabase. That makes the widening to RoomDatabase and the cast pointless. I can assign the builder result straight to the field and drop the RoomDatabase import. The fully qualified eu.ralravik.RalraVik_cz.db.ApplicationDatabase on the field and on getDb() can become the simple name, because the class is in that same package.

Behaviour stays identical. Each DatabaseProvider instance still builds its own Room handle over "flashscore-database", as the existing doc comment notes. I am not changing that here. The matching factory drops the qualified DatabaseProvider name in the same spirit. A test only needs to confirm that getDb() returns a non-null ApplicationDatabase and that the project still compiles.